The stream progress code repeats a bare -1 for "total size unknown" in several places and keeps them in step only through comments that point at each other. I want one named sentinel used consistently, so the meaning is obvious and the values cannot drift apart.

The ProgressUpdateListener interface already declares TOTAL_SIZE_UNKNOWN as -1. ProgressInputStream ignores it, though. Its mTotalSize field starts at a literal -1, and the two-argument constructor passes a literal -1 to the three-argument one. Nothing ties these together except two comments, one on each side, saying the values match. If someone changes the constant, the stream keeps using -1 and listeners comparing against TOTAL_SIZE_UNKNOWN would silently disagree. The fix is to refer to ProgressUpdateListener.TOTAL_SIZE_UNKNOWN in both places and drop the cross-reference comments, since the reference itself now says what they said. This is the same kind of cleanup as replacing magic values with named constants elsewhere, such as INVALID_REQUEST_ID and the WIDTH/HEIGHT_SAME_AS_SOURCE constants.

The constant is an int and the field and constructor parameter are long. Widening is implicit, so no cast is needed. Behaviour is unchanged because the value is still -1. Any test should only confirm that a stream built without a total reports TOTAL_SIZE_UNKNOWN to its listener.